The date on each note card on the home list shows the note's raw stored date value, not a readable date. Cards should show the note's date in the app's normal display format, so users can tell at a glance when a note was written.

Right now the binding for item_notes_home sets dateView straight from notes.getDate(), with null when there is no note. Whatever that getter returns lands on the card unformatted, so the card shows storage form, not what a user expects to read. The entity also has getNotesDate(), which probably holds the actual note timestamp. I want to feed that through the shared Utils.getDateDisplay helper, so the card matches how dates look elsewhere rather than adding formatting inside the binding.

The null case matters. When notes is null, the helper now gets null and has to cope, returning an empty or safe value rather than throwing. I still need to check that getDateDisplay handles null and what it returns for it. The title and description bindings stay as they are. I also need to check whether other places still read getDate() for display. A test should pin down that a note with a known date renders the formatted string, and that a null note does not crash the bind.